The view binding for the "You" tab, FragmentYouTabBinding, looks up its layout and view ids through an AppResources holder, using AppResources.Layout2 and AppResources.Id. The other bindings, dialogs and guide components in the project are being moved to the standard generated R class, with R.layout and R.id. This class needs to follow, so that every resource reference in the module goes through one consistent source. The class should keep the same behaviour. It inflates fragment_you_tab, checks the same views in the same order, and reports the first missing id as it does today.

Today FragmentYouTabBinding imports app.ui2.AppResources. It inflates AppResources.Layout2.fragment_you_tab with attachToRoot false, and adds the root to the parent only when attachToParent is true. The bind step then walks a labelled missingId block. Before each findViewById it sets id from AppResources.Id, for desc, icon1, icon2, myself_rv, title, title1 through title4 and topic_rv. It breaks out on the first null, so the id that is set is the one reported as missing.

The need is consistency. The files around this one, such as RoomTagItemBinding, ActivityPhotoBinding, PopularClickGuideBinding and StartLiveDialog, are all switching from AppResources to the R class of their package. If this binding kept the old holder, the module would mix two ways of naming the same resources. It would also keep depending on AppResources, which probably cannot be dropped until every caller moves. So I swap the import to app.ui2.R and the references to R.layout.fragment_you_tab and R.id.*.

I could add a shim that maps AppResources onto R, or use getIdentifier lookups by name. A shim keeps the indirection the migration is meant to remove. Name lookups trade checks the compiler makes for lookups at runtime. A direct substitution is the plainest route, and it matches what the other files do. I leave the order of the lookups alone, because that order decides which id ends up in the missing-view report. The same goes for the attachToParent behaviour, including the NullPointerException when the parent is null. A view that is found but has the wrong type still makes the implicit cast throw ClassCastException.

I need to check that app.ui2.R really defines layout.fragment_you_tab and all ten ids under these exact names. Any gap becomes a compile error rather than a runtime failure, which is useful. The remaining AppResources users across the project also still need a look. A test should inflate the layout and assert that every field is non-null. It should also bind a view that lacks one id and check that the exception names the first missing view in lookup order.